The pull-to-refresh colour index field in the money-transfer send screens is called `color_2`. The suffix is unclear and suggests a second colour that does not exist. Give the field a plain name and use that same name in every send screen. This makes the refresh code easier to read and keeps the screens consistent.

In BankITSend there is one int field, `color_2`, starting at 0. The swipe-refresh handler uses it in a delayed Runnable: if it is greater than 4 the handler resets it to 0, then it passes the pre-incremented value to `adapter.setColor` and stops the refresh spinner. So the values cycle 1 to 5. This class has no other colour field, so the `_2` suffix means nothing here and only confuses readers. I'm renaming the field to `color`. The reset check and the pre-increment stay exactly as they are, so the sequence handed to the adapter does not change.

The same field and block are copied into the other send screens: TPMTSend, NPPMTSend, IPMTSend, PUPOMTSend, IPPayoutMTSend, RZPBPMTSend, KSDMTSend, CHBPMTSend and probably a few more. Each one gets the same rename. In RZPBPMTSend the field is declared together with `stage`, so that declaration needs care. There is no behaviour change to test. The checks are that the project builds and that repeated refreshes still step through colours 1 to 5 and wrap back to 1.